The link-tab list still builds on a row-holder base type whose name is unrelated to list rows, while other lists such as file history use their own differently named holder bases. Rows across features should share one common view-holder base with a consistent binding API. The link-tab adapter and its header and link rows should follow it, and keep the hide-owner and selection-mode behaviour unchanged, so the list code is uniform and easier to maintain.

Right now LinksTabAdapter declares bindHolder with an @Override and a TransferErrorEvent parameter. That name has nothing to do with a view holder and is unclear. The method casts the holder to BaseLinkViewHolder, copies hideOwner and selectionMode onto it, and then calls super.bindHolder. findPositionById walks getCurrentList(), and onBindViewHolder casts to TransferErrorEvent before delegating. The rows bind through bindItem. I am moving BaseLinkViewHolder onto the shared RecyclerViewHolder base, and the file-history holders are moving onto a shared base too. That means the adapter has to follow the shared base's API. Its item hook is bind, not bindItem, and its list accessor is probably getItems. I also expect BaseListAdapter to no longer declare bindHolder. So I drop the @Override, keep bindHolder as a local helper, and call super.onBindViewHolder for the generic item binding.

I am keeping bindHolder as a separate step instead of folding everything into onBindViewHolder. The ordering matters: both flags must be set on the holder before the super call, because the row binding reads them. One edge case still needs a look. If BaseListAdapter's onBindViewHolder ever calls back into an overridable bind path, that path would loop back into this adapter, so I should confirm it doesn't. Tests should pin down that every bind sees the current flag values, that both link and header rows bind correctly, and that findPositionById still returns the right position.